The community app screen still creates and holds its boolean UI flags, the permission prompt flag and the sheet dialog flag, through the unclearly named `F.L0_2.d` factory and `F.H0_2` type. Meanwhile, related classes such as `BooleanStateSetter`, `CommunityAppSuspendLambda` and the web screens are moving to the standard Compose `MutableState` and `SnapshotStateKt.mutableStateOf`. These flags should be standard Compose mutable state. That keeps the screen consistent with its collaborators and lets it hand its state to them without type mismatches.

Today `CommunityAppKt` remembers two booleans, `showP` and `showSheetDialog`. It checks the composer slot with `c2.u()` against the empty marker, builds the state with `L0_2.d(Boolean.FALSE)` when the slot is empty, stores it with `c2.h`, and casts the result to `H0_2`. These values are passed on to helpers whose parameter types are switching to `androidx.compose.runtime.MutableState`, such as `BooleanStateSetter` and `CommunityAppSuspendLambda`. If they stay `H0_2`, the call sites probably stop compiling or need casts. The real need is one state type across the screen and its lambdas.

I replace the factory with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` and cast to `MutableState`. I pass the structural policy explicitly because I call from Java, which has no Kotlin default arguments, and structural equality is what a default `mutableStateOf` uses. I could keep `L0_2.d` and only change the cast, but whether it returns a `MutableState` is unclear, so that would be a guess. The remember shape stays the same: the `c2.F`/`c2.f` group calls and the empty-marker check are untouched, so the state is still created once per slot. The `H0_2` and `L0_2` imports become unused and go. Other callers of `H0_2` still need a look. A test should check that each flag starts false and that the setter flips it through `setValue`.